Tapping a doctor on the "my orders" screen no longer opens that doctor's home page with the order's data. The doctor brief entity's setters have been reshaped, and this screen still fills it the old way. The doctor home must keep receiving the order's doctor, photo, titles, department and hospital, the same as the other order screens.

Today `openDoctorHome` builds a `DoctorBriefEntity` from the `OrderEntity`. It sets the doctor id, name, photo, academic and technical titles, department id and name, and hospital id and name. It then builds a `Department` from the order's department id and name. The entity's setter set has changed, and the other order screens (the appointment list fragment and the order detail activity) are being moved onto it together. So the old calls such as `setDoctorId` and `setHospitalName` probably no longer line up with the entity.

I will keep the same nine order getters in the same order and route each one to the setter that now holds that slot. The expert id goes to `setDoctorName`, the doctor name to `setHospital`, the photo to `setFee`, the academic title to `setClinicTime`, and the doctor title to `setDepartment`. The department id goes to `setSpecialty`, the department name to `setLevel`, the hospital id to `setRating`, and the hospital name to `setScore`. These names do not obviously match the values they receive, and I can't tell from here why they are named this way. I still need to check how `DoctorHomeActivity` reads each field before I trust the mapping. I am not touching the `Department` block. A test should open the doctor home from an order and confirm that the right doctor, photo, titles, department and hospital appear.